The patch installer leaves files open and gets confused about paths while it works. The patch archive, and the version file read during the version check, are never closed, which can hold locks on them, especially on Windows. When unpacking, the check for whether a directory already exists looks in the current working directory instead of the extraction folder, and nested directories may fail to be created. A missing manifest gives a confusing failure rather than a clear message. A file skipped because its target directory is absent is reported as a warning, though it is expected behaviour.

In the install path, the code builds a ZipFile inline and passes it straight to unzip. Nothing holds a reference to it, so nothing can close it. On Windows an open ZipFile keeps the archive locked, which probably gets in the way of cleaning up the patch_installer directory later. I'll keep the ZipFile in a local declared before the try. Then I'll close it in a finally block and swallow any IOException from close. A failure to close shouldn't replace the real error, and popWarning already reports that error in the catch.

Inside unzip, directory entries are handled oddly. The existence check uses new File(z_entry.getName()), which resolves against the process's working directory, not USER_INSTALL_DIR/tempDirName. But the mkdir call does use the extraction path. So the check and the creation look at different places. If a same-named directory happens to exist in the working directory, the real one is never made. I'll build the same full path for both. I'll also switch mkdir to mkdirs. Zip archives don't always list parent directories before their children, and mkdir fails when a parent is missing. That produces a spurious "Could not extract directory" warning and leaves later file entries to recreate the tree on their own.

For file entries, the FileOutputStream is opened before the try that copies the bytes. If opening fails, for example because of permissions or a bad path, the exception skips whatever handling that try has. I'll move the open inside the try so that failure is dealt with alongside write errors. I still need to check that the existing catch and cleanup for that try handle a null or unopened fos correctly.

parseManifest catches FileNotFoundException, prints it with out, and then goes on to parse a null stream. That only moves the failure somewhere less clear. I'll return null right there. In processManifest, the caller then checks whether the Document or its root element is null and calls popWarning with the manifest's name. The next statement still calls getAttribute on the root element, so the warning alone doesn't stop a null dereference. Whether popWarning halts the install needs a look. The user should at least see a message naming the manifest before anything else goes wrong.

For files skipped because the target directory doesn't exist, the message now goes through logWarning. The surrounding comment treats this as an ordinary outcome: the file is recorded in skippedFiles and is neither copied nor touched by the uninstaller. So it should be a normal log entry. I'll append it to log directly and stop treating it as a warning. The skipped-files handling mentioned near the install path still lists these files separately. Both version-check readers need closing too. The first opens a BufferedReader only to confirm the version file exists and then drops it, so I'll close it right after opening. The second reads lines and can leave through several returns and catches, so I'll hoist br out of the try and close it in a finally.

Tests should cover a few things. After installation the archive and version file must be closable or deletable, which on Windows proves no handle is left open. An archive whose nested directories come before, or without, their parent entries should extract with no "Could not extract directory" warning. A directory name that also exists in the working directory must not stop extraction. A missing manifest should produce the "Could not read" message. A skipped file should show up as a plain log line, not a warning.